The bottom overlay container's view model still uses the old names for two state properties: the FAB-and-banner visibility flag and the ad banner's `id`. Align it with the renamed state so the module builds again. The identifier should also read as a per-instance marker rather than a stable ad id.

Right now `setFabAndBannerContainerVisibility` copies the action's `isVisible` into `isFabAndBannerContainerVisible`. The ad banner update replaces `adBannerState.view` and stamps a fresh `UUID.randomUUID()` into `id`. That UUID is not an identity of the ad. It probably exists so each new assignment counts as a distinct state even when the same view object is set again. Calling it `id` hides that, so `instanceId` is the better name. The visibility flag gets the shorter `isFabBannerContainerVisible`. I'm only renaming here. I'm not adding compatibility aliases, since that would just keep two names around. Behaviour stays exactly the same: a new UUID is generated on every view assignment, and the flag is copied straight from the action.

The state data classes need the matching property names. I also need to check every consumer that reads `adBannerState.id` or the old visibility flag, such as composables and existing tests. Tests should pin down two things. First, the visibility action is reflected in `isFabBannerContainerVisible`. Second, setting the banner view twice, even with the same view, produces two different `instanceId` values.